The device list screen and the "shared with me" fragment each drive incoming device shares through their own separate share-manager class. OtherShareManagerPresenter does the same work, but it only accepts its contract's view interface, so neither caller can use it. The result is duplicated logic for loading the incoming-share list and for accepting or rejecting a share, and the copies can drift apart. I want one presenter to serve both callers through the view type they already implement, ShareDevUserView. The list, accept and reject outcomes should still reach that view.

OtherShareManagerPresenter holds an OtherShareManagerContract.IOtherShareManagerView. It reports to that view through three callbacks. onGetOtherShareDevListResult receives the parsed list of OtherShareDevUserBean, or null. onAccpetResult and onRejectResult receive a boolean. Each is called either on an early failure or when the matching EventBus result for the list, ACCPET_SHARE or REJECT_SHARE arrives. The constructor also builds a ShareManager from view.getContext(). OtherShareDevListFragment implements ShareDevUserView already and DeviceListPresenter builds one, and each drives a different share-manager class that has its own loadShareList and acceptShare methods. The presenter can't be handed to them because its view type doesn't match.

Widening the view type of this one presenter seems the smallest move. I could make the fragment and DeviceListPresenter implement the contract interface. But DeviceListPresenter builds an anonymous ShareDevUserView with onDevUserInfo and a dialog flow, and I'd rather not restructure that. So the field and the constructor parameter become ShareDevUserView, and each callback maps onto a method that view offers. The list result goes to showDevUsers, including the null passed in the else branch of getOtherShareDevList. Accept outcomes go to setRefreshing with the success flag. Reject outcomes go to setLoading with the success flag. I still need to confirm that ShareDevUserView declares getContext, since both the constructor and the Toast rely on it.

The fragment's comment says its loading indicator is closed by showDevUsers, or by a failure in setLoading or setRefreshing. So the false paths matter most. A null bean in accpetShare must still reach setRefreshing(false). A null bean in rejectShare, a failed prerequisite inside the reject callback, and the network-error branch must each still reach setLoading(false). Otherwise the spinner stays up. On success, the presenter updates tempOtherShareDevUser and then forwards the boolean, and I keep that ordering unchanged. The other guards stay as they are. Every view call is null-checked, except getContext in the constructor and in the Toast and the showDevUsers(null) call in getOtherShareDevList, and I'm not adding new ones there.

Other code has to follow. DeviceListPresenter swaps its field type to OtherShareManagerPresenter. reloadShares and the refresh path call getOtherShareDevList instead of loadShareList. The accept paths call accpetShare, using the presenter's existing spelling. The fragment's presenter field changes type the same way. Both callers then depend on the methods declared in OtherShareManagerContract.IOtherShareManagerPresenter, so I should check that rejectShare is also reached where the old class exposed something equivalent. The sibling presenters, MyShareManagerPresenter and UserQueryPresenter, get the same treatment toward ShareUserListView and ImageShareView, so the share package moves off the contract view interfaces consistently. Whether the contract view interfaces still have implementers afterwards needs a look.

One edge case is that getOtherShareDevList clears shareDevListBeans before requesting. If the result JSON is null, the view receives whatever the field holds, which is null after a fresh request. The view must tolerate null in showDevUsers. Another is the second-request behaviour around tempOtherShareDevUser described in the field's comment. Nothing there depends on the view type, so it should carry over untouched.

A test should use a fake ShareDevUserView and feed EventBusShareInfo results into the presenter. It should assert that a list result reaches showDevUsers with the parsed beans. It should check that accept success and failure reach setRefreshing with the matching flag, and likewise for reject and setLoading. It should check that null beans passed to accpetShare and rejectShare produce false immediately without touching ShareManager. A compile-level check that DeviceListPresenter and the fragment construct the presenter with their existing ShareDevUserView would also catch any missing interface method.